An XY plot built with only an x axis and no y axis should place its rows in order up the vertical axis. Today it fails: painting the plot dereferences the missing y axis, so the component cannot render and its tooltips never work. Two smaller problems show up during normal use. After the plot repaints, moving the mouse leaves a stray old cross hair line on screen. After the axis data or columns change, the y axis labels still show the old values. All three should be fixed so a y-less plot renders with a sensible axis caption and stays consistent as data and the mouse move.

When paintComponent draws the y axis caption, it calls xyplot.getYaxis().getAxisName() directly, once for a debug println and once for drawString. getLabelValues also calls axis.getDistinctAxisValues() straight away. With a null y axis, both paths throw, so a y-less plot never finishes painting. I plan to compute the caption once, using the axis name when there is a y axis and "<Col Order>" when there isn't, and use that string for both the println and drawString. I also want getLabelValues to return null for a null axis. Every caller of getLabelValues, and every reader of yAxisLabelValues, then has to cope with null. I still need to check those readers before relying on this.

The axis listeners rebuild the rectangle-to-index map and repaint, but in axisDataChanged and axisColumnsChanged they never refresh yAxisLabelValues. The labels therefore go stale. I'll recompute the field in both callbacks with getLabelValues on the y axis at row 0 and the current font metrics, before the rebuild and the repaint. Because of the null guard, this is harmless when there is no y axis.

The cross hair is drawn in XOR mode against the background. On each move the code XORs the previous lines again using prev and prevColor to erase them. But a full repaint has already wiped those lines. XORing them again after a repaint draws them back, and that is the ghost line. I considered clearing prev inside paintComponent itself. Instead I'll use a crossHairErased flag: paintComponent sets it, and the cross hair code, once it is in XOR mode, drops prev and clears the flag. This keeps the prev/prevColor bookkeeping inside the cross hair routine, where the existing comment explains why those values are kept.

The test should build an XYPlot with only an x axis: one Integer column holding 3, 1, 2 and a null y axis. It should show the view and paint the renderer into a BufferedImage, which must not throw. Then it should move the mouse to the drawn position of plot point (1, 0), the first row, and assert that the tooltip reads "<HTML><B>n:</B> 3<BR/>". This covers the null-axis paint path and checks that rows map to vertical positions in order. The cross hair and label refresh are harder to assert on pixels, so the test probably won't cover them directly.